Making BaseRepository.ApiResult generic, as ApiResult<T>, breaks DeleteNotificationStatusSuccess. It takes a raw ApiResult and a Response<Any>. It should accept a typed ApiResult and any Response, so delete-notification callers get a typed record like the other success and error helpers.

At present DeleteNotificationStatusSuccess takes a Response<Any> and a raw BaseRepository.ApiResult. When invoked, it reads the record and msg by safe-casting the body to BaseResponse<*>, and it takes the success flag from resp.isSuccessful. A 2xx response with an unreadable body therefore still reports success. Once ApiResult gains a type parameter, the raw usage no longer compiles. Response<Any> is also too narrow for callers that hold a specific Response type.

I am making the class generic in T, accepting Response<*> and ApiResult<T>, and casting the record to T?. That matches the other helpers being converted alongside it. The cast is unchecked because of erasure, so a mismatched record type surfaces later at the caller, not here. The status-based success flag and the safe cast stay as they are. Tests should confirm that a 2xx response with a non-BaseResponse body passes null record and msg with true, that a non-2xx response passes false, and that a typed record reaches onSuccess unchanged. Any other callers that construct this class still need checking.